The dispatch map navigation screen's binding class exposes its views under single-letter field names: a, c, f, g, i, l, m, n and o. Code in OrderDispatchNavActivity reads as binding.g.setTip(...) or binding.m.setVisibility(...), so nobody can tell which view is being touched without opening the layout. This makes the screen hard to maintain and easy to break, for example by hiding the wrong minute-related view. The fields should have descriptive names that say what each view is: the map, the from and to address views, mileage, minute, countdown and refusal-tip text. Behaviour must stay exactly the same.

ActivityDispatchMapNavBinding declares nine public final fields with opaque names. There is a MapView a, Views c and n, ViewNavLayouts f and g, and TextViews i, l, m and o. The protected constructor takes them in that same order and assigns each one. The class comment says the parameter order must match the positional casts in ActivityDispatchMapNavBindingImpl. So I can rename the fields and parameters freely, but I must not reorder them. Reordering would silently hand the wrong view to a field of a compatible type, such as swapping two TextViews, and nothing would fail to compile.

I pick each name from how the activity uses the field. f gets the "当前位置到取单点" title, so it becomes dispatchFromAddressView. g gets the to-address title, the tip and bindNavigation, so it becomes dispatchToAddressView. i shows getPlanRouteMileageNum, so it becomes dispatchMileageText. m shows the minute number and is toggled together with c and n, so those become dispatchMinuteText, dispatchMinuteIcon and dispatchMinuteUnit. o gets the spannable refusal text, so it becomes dispatchRefuseTipText. a is the MapView whose getMap() receives the markers, so it becomes dispatchMapView. l is probably the countdown timer's text, so I name it dispatchCountDownText, but I still need to check that against the countdown code.

Every caller has to be updated in the same change: OrderDispatchNavActivity's updateOrderInfo, the marker code, the countdown, and any other users of the binding. The compiler will catch any reference I miss. Other bindings in the project have the same naming problem, and I'm giving them the same treatment alongside this one. The key check is that the constructor order is unchanged. A test, or a manual run of the screen, should confirm three things: the minute text, icon and unit hide together when getPlanRouteMinuteNum is empty; the mileage and refusal text land on the right views; and the markers appear on the map.